The featured fragment binding's inflate method passes an unclear static, r.l.e.b, as its binding component. It should use the standard data binding default component so it matches the other fragment bindings and keeps working with the androidx data binding library's normal setup.

Right now FeaturedFragmentBinding.inflate calls ViewDataBinding.inflateInternal with no parent, attachToParent false, and r.l.e.b as the component. That reference is unclear. It ties the binding to an odd static field rather than to the library's own hook for a custom binding component. The sibling bindings I'm updating alongside this one, such as MainBottomFragmentBinding, OnboardingPagerBinding and LayerListFragmentBinding, use the same call, so they all get the same fix.

I'll import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent(). That is the value generated bindings normally use, and it still honours any app-wide component set through DataBindingUtil. Hardcoding null would lose that. The layout, the null parent and the no-attach behaviour stay the same, so callers still add the root view themselves. A test should inflate the binding with a LayoutInflater, check that a root exists and is not attached, and check that a default component set through DataBindingUtil is the one the binding receives. Other files that still reference r.l.e.b need a look.